Layout parameters in the message list fragment are built from bare integers like -1 instead of the framework's named size constants. A reader has to remember that -1 means "match parent" to follow what the navigation bars and the list wrapper are doing. The same clean-up is happening across other adapters and listeners, so this screen should read consistently with them. How the screen lays out must not change at all.

In MessageListFragment2, the list view is wrapped in a FrameLayout when getUserType() returns 1, and the list view is added to that wrapper with FrameLayout.LayoutParams(-1, -1). The two navigation-bar builders set ViewGroup.LayoutParams(-1, height). One uses fixHeight and the other uses CommonUtils.dpToPx(hostActivity, 45). The -1 is the value of MATCH_PARENT, so the code works but hides its intent. Elsewhere in the codebase, adapters that used comments like "-1 is MATCH_PARENT" are switching to the named constants and dropping those comments. This file should follow the same pattern.

I'll put FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. I'll use the constant from the same class whose constructor I call, to match how the other files do it. Only the -1 widths and heights change. The fixHeight value and the 45dp conversion stay as they are, and so does the userType branch. The constants have the same values, so behaviour is unchanged and there is nothing new to test. A quick check is that the screen still shows full-width nav bars and a list that fills the screen for both user types. I'll also look for any other -1 or -2 literals in this file that I might miss.